The login interceptor in the action proxy still compares the helper's login status with the old user-status constant. The helper now reports the shared login-state type, so the check no longer matches it. Logged-in users must reach "action" calls again, and guests must still be stopped.

Right now LoginInvocationHandler lets a call through to the target when NetworkInfoHelper.getLoginStatus() equals UserStatus.Login, or when the method is not named "action". The helper now returns the LoginState enum from com.melvenia.common.enums, which it gets from UserSession. UserSession counts a user as logged in when the stored user id is non-empty. The old constant is a different type, so the comparison breaks. The fix is to swap the import and compare against LoginState.Login. I will not wrap the check in a new call such as UserSession.isLoggedIn(), because the handler already reads the status for its log message and one small rename is enough.

The == test is fine for an enum. The message string will now print the enum name. The rule that non-"action" methods always reach the target, and that any exception from the target is printed and swallowed so the caller gets null, stays as it is. Other places that still use UserStatus probably need the same change, and that still needs a look. A test should show three things. "action" calls pass through when a user id is set. They are intercepted when the id is null or empty. Other method names pass through either way.